The hosts fetch task's `call()` is hard to read and maintain. Every null check, the empty fallback result, closing the response body and trimming the parsed list go through helpers whose package and class names are unclear. The string lookups for log and check messages are the same. A reader has to guess what each call does from its arguments.

The method should call these helpers under their real, recognisable names, matching the other classes being cleaned up alongside it. Behaviour must not change: the same checks, fallbacks, logging and truncation.

Today `call()` starts with three null checks on `url`, `dataSource` and `client`, each given a message built from a long constant. It then URL-encodes `url` with the data source's charset. On `UnsupportedEncodingException` it logs and returns a fallback without sending any request. Otherwise it computes `length` as the source prefix length plus 3, checks the encoded value and builds the request. An `IOException` is logged and leaves `response` null. When there is a body, the method parses it, closes the body on both the failure and success paths, and returns the parsed list cut to `length`. Every other route ends in the same fallback.

The problem is purely legibility. Calls such as `JODxvLuPChwGofY.y0jIMXGwzdvdZA(value, message)`, `rhMgTPN6U0QYOLEENqOgz.tsatpnQJEYWG0BgaklzF`, `ElSmpFqjdl2mG8OEKCt7.T8eO62BovHs9(body, throwable)` and `dy3qBxp9Gn9keH.ExgLIzTi1MjEUHO(list, n)` say nothing about what they do. From their shapes and uses I read them as follows:
- the two-argument check is Kotlin's `Intrinsics.checkNotNullParameter`;
- the one applied to `encode` is `checkNotNullExpressionValue`;
- the static field is the empty list;
- the close helper is `CloseableKt.closeFinally`;
- the list helper is `CollectionsKt.take`.

The classes being converted alongside this one support that reading. `RequestBuilder` already stores `rhMgTPN6U0QYOLEENqOgz.tsatpnQJEYWG0BgaklzF` in a local named `emptyList`, and those classes now use `Intrinsics` and `protect.strings.decoder.StringDecoder`. So `IbdEVijDetAbiqj1.pUGEtkWotDEKoDwFEIg` becomes `StringDecoder.decode`. The long arguments stay exactly as they are, and I don't touch what they resolve to.

The code invites a tempting alternative: rewrite the method in plain Java idioms, using `Objects.requireNonNull`, try-with-resources, `subList` and `Collections.emptyList()`. I'm not doing that, because each swap shifts behaviour. `subList` throws when `length` exceeds the list size, while `take` copies and simply stops at the end. `closeFinally` with a cause attaches a close failure as suppressed rather than replacing the parse error. The null-check helpers throw their own exception types with their own message formatting. A one-to-one rename keeps every call site's semantics and only makes them readable.

Several edge cases must come through unchanged:
- A parsed list shorter than `length` is returned whole.
- A parse failure still closes the body before it is rethrown, so the outer catch logs it through `Log.e` and `list` stays null.
- The unsupported-charset path still returns early, before any request is built.
- The check on `encode` still sits after the encoding step.

In this file, the imports change to `kotlin.io.CloseableKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I still need to confirm a few things:
- the Kotlin standard library is on the compile classpath;
- `protect.strings.decoder.StringDecoder` exists with a static `decode(long)` returning `String`;
- nothing else in the project still refers to the old names in a way that breaks once the rest of the sweep lands.

`PagedCacheFunction`, `RequestBuilder` and `ListSplicer` map the same helpers, so they should agree on the targets.

A test should pin down the observable contract with a fake data source and client:
- An unsupported charset returns an empty list, calls the logger, and executes no request.
- An `IOException` from the call returns an empty list.
- A successful parse with more than prefix length plus 3 entries is truncated to exactly that count.
- A shorter result comes back intact.
- A parser that throws still gets its body closed and yields an empty list.
- A null `url` fails the parameter check before any encoding happens.